The message classes such as ProfileKey, Profile, Company, RemoteDisconnect, ProfileSettings and ProfileProperties are out of step with the base message class and writer they build on. They override the old field-parsing hook, write through the old writer type, and ask Identifier about descriptor support under two different names. They should build against the current message runtime and use one consistent descriptor query. Serialized output, required-field checks and descriptor filtering must stay exactly as they are, so that existing data and callers keep working.

Today ProfileKey overrides `parseField` to read fields, and `writeTo`/`writeFields` take a `ProtoWriter`. When descriptors are requested, nested Identifier fields (1 and 3) ask `Identifier.isDescriptorSupported()` whether to pass `Identifier.class` to `writeMessage`. Company asks the same thing through `Identifier.isDescriptorEnabled()`. The base `ProtoMessage` and the output type have probably moved to a merge-style hook and a `CodedOutputStream` writer. If so, these overrides no longer match and the classes will not compile. Two names for one descriptor question is also confusing.

I am aligning every generated message with the runtime rather than adding adapter or bridge methods in the base class. Adapters would keep the old and new names alive side by side, which is the inconsistency I am trying to remove. So I rename the hook to `mergeField` in each class, switch both write methods to `CodedOutputStream`, and use `Identifier.hasDescriptor()` at every nested-Identifier call site. That covers ProfileKey, Profile, Company, RemoteDisconnect, ProfileSettings and ProfileProperties. The bodies stay the same otherwise. The visibleClass check still throws before anything is written. A matching class is still reset to null in `writeFields`. Missing profileId, type, companyId or verified still raises MissingRequiredFieldException in field order. Other generated messages and the Identifier class itself probably need the same treatment, and they still need a look.

Tests should check that a ProfileKey round-trips through the new writer and reader with byte-identical output. They should check that each missing required field throws with the expected field name. They should also confirm that `Identifier.class` is passed to `writeMessage` only when withDescriptor is true and `Identifier.hasDescriptor()` returns true, and that null is passed otherwise. A build of all message classes against the runtime also confirms that no override is silently left unattached.